SharedPreferences are opened across the quiz app with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only storage. Every such call should state that mode by name, so the intent is clear. Stored data and behaviour must stay the same.

In LeaderboardActivity, the score-posting branch reads the "userID" from the "ActivePlayer" preferences. It then opens the player's own preferences file under that id. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file names, keys and defaults stay as they are. I need to import android.content.Context here. The activity is a FragmentActivity, so getSharedPreferences is still inherited, and only the constant needs the import.

The same literal shows up elsewhere. That includes SummaryActivity, HeaderFragment, MainMenuActivity, FriendScoreArrayAdapter and the "Sound" reads in SettingsActivity. I'm making the same swap in each place so the codebase stays consistent, and adding the import wherever it is missing. A null prefName is an existing case I leave as is. There's no behaviour to test beyond confirming the saved high score and coins still read and write the same.